The density and screen-size helper in the base util package is being renamed from ScreenUtils to DisplayUtils. Callers of ScreenUtils across the app need to follow. The fund asset component still imports and calls ScreenUtils for its currency popup: 100dp for the width and 5dp for the drop-down offset below the eyes layout. Until these calls use DisplayUtils, the component will not compile against the new base API. The popup should look and behave exactly as it does today.

TFFundAssetComponent uses the helper in two places, both inside the currency popup logic. First, when currencyPopup is null, it builds a PopupWindow whose width is ScreenUtils.dpToPx(100f), with wrap-content height and focusable set to true. Second, when the popup is not already showing, it shows it with showAsDropDown against eyesLayout, with an x offset of 0 and a y offset of ScreenUtils.dpToPx(5f). The class gets the helper through a single import from com.talladex.base.util. With the base class now named DisplayUtils, that import and both call sites have to change.

The fix is a straight rename: swap the import and the two qualifiers and keep the same float arguments. Other call sites being updated in the same effort, such as TFTimeLineAdapter and TFWordHorizontalComponent, call DisplayUtils.dpToPx with both float and int arguments, and the adapter also calls getScreenWidth. So the new class probably keeps the same static signatures, but I still need to check that the float overload exists. I could add a local alias or a deprecated ScreenUtils shim to limit churn, but this part of the migration moves callers onto the new name and drops the old one. I am also leaving the odd double construction of currencyPopup as it is, since it is unrelated.

I should search the rest of the module for any remaining ScreenUtils references so the build stays clean. No new unit test is really needed. What matters is that the module compiles and that the popup still opens 100dp wide and 5dp below eyesLayout, with the USD and CNY highlight colours unchanged.